The bank-card reattach screen still targets an older shape of the shared base activity, dialog builder, navigation helper and event classes it depends on. Those shared pieces have moved to a different API shape, and several sibling screens in the same module (cash, verify, Alipay and electronic binding) are being brought in line at the same time. The reattach screen should compile against the new shapes and behave exactly as before. That means the same "绑定结果" result dialog, the same area and bank pickers, the same "更换银行卡" title, and the same refresh event posted before the screen closes.

This activity still targets the older shapes of its collaborators. It overrides isBackEnabled, but the base activity probably no longer declares it as open. It builds its dialog with withTitle, withConfirmButton, withCancelable and build. It reads a bundle property, calls NavigationManager.instance, assigns actionBarTitle, and sets refreshEvent.refresh. The sibling activities are moving to setTitle, setPositiveButton, setCancelable and create, and to NavigationManager as a plain object. Dropping the override keyword elsewhere confirms the base class change. So the cause is API drift, not a logic bug, and the fix is to mirror those conventions here rather than add compatibility shims to the shared classes.

I rename only what the new API needs. The bundle becomes pendingBundle, the title goes through setActionBarTitle, and the event flag becomes isRefresh, probably because it is a Java boolean named isRefresh. The existing nullable behaviour stays. If pendingBundle is null, the "code" putString is skipped and the picker receives null. The bank picker still gets cityCode, which is empty when no area was picked first. The dialog keeps its "完成" button. When type is 0 that button calls refreshAndFinish, and any other type just closes the dialog. Refresh code 1000009 is still posted before finish. One thing to check is isBackEnabled. As a plain function it may no longer be consulted by the base class, so I need to confirm the back arrow is still enabled some other way.

A test should pin down several things. The dialog shows the title and the "完成" button, and confirming with type 0 finishes the screen after posting an event with code 1000009 and the refresh flag true. The area picker receives "-1". The bank picker receives the current cityCode.